In the countdown that starts in CheckNumberLoginFragment, the 60-tick limit is passed as (long) 60. The cast does nothing and clutters the call. It should read as plainly as the surrounding code. The number of ticks and the timing must stay exactly the same.

The countdown chain builds Observable.interval(0, 1, TimeUnit.SECONDS), limits it with take((long) 60), subscribes on the computation scheduler and delivers ticks on the main thread to the three countdown consumers. The explicit long cast adds nothing. An int literal widens to long on its own, so take(60) resolves to the same call and still yields 60 ticks starting at once, one per second. I'm keeping the interval arguments, the schedulers and the consumers as they are.

This matches a broader sweep of redundant casts in related classes: Object casts in equalsNullSafe and toJson2 calls, and element casts where the list's generic type already gives the right type. There is no behavioural edge case. I should still check that take has no other overload that an int argument could pick instead, though the long-only overload is probably the only candidate. A test only needs to confirm the countdown still emits 60 ticks and then completes.